The buy-post detail screen crashes in several situations. It can crash when the post was deleted by its owner and the activity is finishing. It can crash when the comment list refreshes before any adapter exists, when the contact phone is missing or shorter than three characters, and when share is tapped before the share helper is ready. Each of these should fail quietly instead of crashing.

When the response says the article was deleted, the callback shows a toast and calls finish(). It then carries on into initData(object) with data that no longer describes a live post. finish() does not stop execution, so I need to return right after it. Later, comments only build mAdapter when tagFirst is true. If a non-first load arrives while mAdapter is still null, probably because an earlier first load bailed out, the update path would use a null adapter. I'll also create the adapter when mAdapter is null.

In the masked-phone branch, phone.substring(0, 3) throws for a null phone or one shorter than three characters. I'll guard it and fall back to an empty prefix, so the masked asterisks still show. The share click handler calls shareAndCollect.getShareItem without a check, and the field may not be set yet when the user taps. A null check there is enough, since tapping share simply does nothing then. A test should cover four cases: a deleted-post response never reaching initData, a refresh with a null adapter, a two-digit or null phone, and a share tap before setup.